The About menu code is harder to read and review than it should be, and it does needless work. Its key handling matches raw numbers (35 and 42) that do not say which keys they mean. Every informational screen (About, Legal Rights, Earn $$, More Products, Promotion, Support, Suggestions) also copies its fixed text into a new String object before showing it. I want this tidied up as part of the wider code-quality pass over the project. The menus must look and behave exactly as they do now, with the same keys, the same text and the same screens.

In keyPressed-style handling, AboutMenu switches on gameAction. The FIRE case and the literal cases 35 and 42 all fall through to showSelectedItem(). A reader has to know that 35 and 42 are the codes for the pound and star keys. Canvas already defines these as KEY_POUND (35) and KEY_STAR (42), and AboutMenu extends Canvas, so I can use those names without qualifying or importing them. BookmarkScreen has the same FIRE/35/42 fall-through in its own switch, and I am making the same swap there so the two screens stay consistent.

The second problem is in the selection handling for the menu items. Every case builds its body text with new String(...) around a literal or a concatenation. Java already gives String objects for literals, and for concatenations. The extra wrapper only allocates a copy that is thrown away at once. On a MIDP device that adds pointless heap churn, and static analysis flags it. The fix is to drop the constructor and keep the expression as it is. That applies to detailsStr, legalStr, moneyStr, affiliateStr, moreProductsStr, promotionStr, supportStr and contactStr.

I considered a bigger restructure, such as moving these texts into constants or a resource table. The code points that way, because each case repeats the same pattern: build a Form, make a string, append it, add subBackCmd. I am not doing that here. This pass removes noise without changing structure, and pulling the text out would make it harder to check that the wording is byte-for-byte the same. The same goes for the key cases. Named constants are a strict improvement and carry no risk, because the values are identical.

There are a few edge cases. In detailsStr the last part is "This copy expires on: " + reader.expiryDate. That is a runtime concatenation, not a pure literal. Without the wrapper it still produces a fresh String holding the same characters, so Form.append receives the same content. Where the inner expression spans several lines, I must move the closing parenthesis off the final fragment and keep the semicolon in place. I must not touch the trailing newlines inside the text, such as "\n\n\n" on the retailer paragraph and "\n" on the affiliate paragraph. Those control the spacing on screen. The switch value is called gameAction while two of its cases are key codes. This change leaves that matching exactly as it is. Whether those cases belong in a game-action switch is worth a separate look.

Nothing else in AboutMenu has to change. The ImageItem, the email and URL TextFields, and the command wiring stay as they are. The rest of the cleanup is in other files and is independent: it removes dead statements and unused locals, drops redundant casts, and replaces the anchor literal 20 with Graphics.LEFT|Graphics.TOP. None of it needs AboutMenu to change in step.

For testing, it is a manual check on an emulator. Pressing fire, star or pound on the About menu should still open the highlighted entry, and it should do the same on the bookmark screen. Each of the seven info screens should show text identical to before, including the blank-line spacing and the expiry date line on the About screen. The Back command should still return to the menu from each one. A compile with warnings enabled should no longer report the redundant String constructions in this file.